Several Robolectric test classes each carry their own copy of the same setup code. Each one accepts the agreement, starts MainActivity, taps a bottom tab, finds that tab's fragment, clears the activities already launched, reads the next launched activity and sets the all-files-access app-op. The wardrobe tests are one of these classes. The copies already differ in small ways, such as their names and the order of their steps, and every new tab test adds another one. I want the wardrobe tests to use one shared version of this setup so that all tab tests behave the same way. The tests should check exactly what they check today.

Today the wardrobe test's openWardrobe does the setup by hand. It saves the agreement through AgreementManager and builds MainActivity with setup(). It idles 500 ms, clicks R.id.ytrozfj_wbge and idles another 500 ms. It then walks getSupportFragmentManager().getFragments() looking for a WardrobeFragment, asserts the view is non-null and drains every pending started activity. A private storageManager(mode) sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. About a dozen places read the next launched screen with shadowOf(app).getNextStartedActivity(), and one polling loop uses shadowOf(RuntimeEnvironment.getApplication()) to do the same thing.

HomeFragmentTest has nearly the same code under other names: next(), openTab() and a private allFilesAccess. Its openTab drains the started activities before searching for the fragment, where the wardrobe version drains after. It also throws an AssertionError instead of calling assertNotNull. WeatherHomeTest keeps its own Geocoder shadow. None of this is specific to one tab, so it belongs in AppTestBase, which every one of these classes already extends and which already holds idle(). I prefer that to a separate static utility class. Subclasses can then call the helpers without qualification, and the base class can reuse its own idle.

I'll give the base class small pieces instead of one large "open this tab" call. nextStarted() returns the application's next started intent. allFilesAccess(mode) sets the manage-external-storage app-op. startMain(ms) accepts the agreement, builds and sets up MainActivity, idles and returns the ActivityController. The wardrobe test stores main as a controller and calls main.get() later, for shadowOf(main.get()) and onRequestPermissionsResult, so startMain has to return the controller and not only the activity. openTab(activity, tabId, fragmentClass, ms) clicks the tab, idles, drains the started activities and returns the matching fragment's view, or fails clearly if the fragment is missing. openWardrobe then shrinks to two calls, and the Fragment and AgreementManager imports go away. The polling loop can also use nextStarted(), because it reads the same application instance.

The draining step matters. The wardrobe tests assume that the first intent they read after opening the tab comes from their own action. deniedPermissionsOpenNothing is the clearest case: it expects the all-files-access settings action to be the very next started activity. So openTab must still clear the queue before it returns. Whether that happens before or after the fragment lookup probably makes no difference, since the lookup launches nothing, but the queue must be empty when the method returns. The missing-fragment case should still fail with a clear message and not hand back a null view that blows up later. Setting the app-op with MODE_ERRORED and then MODE_ALLOWED partway through a test has to keep working, because the denied-permission test switches it between two settings screens.

The other classes change alongside this one. HomeFragmentTest drops its private next, openTab, allFilesAccess and text helpers and calls the shared ones. The Geocoder shadow moves into AppTestBase as Geo, with an at(...) setter, and its address is cleared in the @After so that one test's location does not carry into the next. The remaining files that copy this pattern probably need a look as well, so that nothing keeps a private duplicate.

No new tests are needed, because the existing ones pin the behavior down. The capture test still has to see PicResultActivity with a three-byte file. The fifty-image limit test still has to see no started activity and an unfinished picker. The permission test still has to see the settings action, then the toast and no picker, then the picker once access is granted. After that it has to see the camera request for exactly Manifest.permission.CAMERA and no camera after a denial. If all of these pass unchanged, the shared helpers match the old local setup.